The shared dialog helper `showCommonDialogABTitle` and the team view model have new public signatures, and the team invitation list screen still uses the old ones, so it no longer builds. The dialog's text and callback parameters have new names, and function permissions are now read through a method rather than a property. The invitation list should build against these APIs and behave exactly as before. That means the same join and reject confirmations, the same button labels and actions, and the same redirect to the plan page when joining is not permitted.

When an invitation is clicked, the fragment checks `viewModel.functionPermission.joinTeamEnable`. If joining is not allowed, it opens the plan provider resolved from "/plan/default" and passes it `disableHint`. Otherwise it shows a join confirmation. Both the join and reject confirmations call `showCommonDialogABTitle` with `contentA`, `contentB` and `callbackA`. The join or reject label goes in the A slot, "cancel" goes in the B slot, and only the A callback does anything. None of those parameter names exist any more. The helper now takes `cancelText`, `confirmText`, `onCancel` and `onConfirm`, and the permission object is reached through `getFunctionPermission()`.

The edit is mechanical, but the slot mapping needs care. The same renames elsewhere in the team screens pair a confirm label with `onConfirm`. Here, though, the action button was the A slot. I will map A to `cancelText` and `onCancel`, and B to `confirmText`, so that the join and reject labels and their callbacks stay on the same physical button as before. This probably matches how the helper lays out its slots, but I still need to check that against the helper itself. Mapping by meaning instead would move the action to the other button. Inside the click handler I call `getFunctionPermission()` twice. I should confirm it is a cheap getter and does not recompute state between the check and the hint lookup.

A test should pin down three things. With join disabled, clicking an invitation starts the plan with the disable hint, and does nothing if no provider resolves. Tapping the join label calls `viewModel.join` and sets `isJoining`. Tapping the reject label calls `viewModel.reject`, and the cancel button triggers nothing.